In the quantity-update fixture, the local in `modositasSikeres` has a cryptic abbreviated name, `oL`. In `OrderHelper`, parameters are misspelled as `purchaseName` and `salesChanel`. These names hurt readability and searchability. They should become clear, correctly spelled names, with behaviour left exactly as it is.

In `modositasSikeres`, the fixture calls `orderHelper.updateNumberOrdered` and stores the result in a variable called `oL`. It then reports success when that result is non-null, and the catch blocks treat the caught exceptions as failure. The abbreviation makes the null check harder to read than it needs to be. I'll rename it to `orderLine`, which matches the type `OrderLine`. This is a pure rename: the control flow, the null check and the exception handling stay identical.

The same cleanup covers `OrderHelper`. There `createPurchaseOrderWithMinimumParameter` takes `purchaseName` although it is the purchaser, and `createPurchaseOrder` takes `salesChanel`. Renaming a local or a parameter changes no signature types, so callers are unaffected. Every use inside the method bodies must be updated, though, including the call to `createAndPersistPurchaseOrder`. No new test is needed. Existing fixture tests should pass unchanged, confirming that a non-null order line still counts as success.